The Button label lambda in app.dispatch casts its receiver to an unclear type, z.h0_2, even though the lambda is Compose's button content on a RowScope. Code that passes the real Compose scope, or reads this against the rest of the renamed Compose code, breaks or confuses people. The receiver should be the proper Compose row scope.

ButtonLabelLambda already implements kotlin's Function3. It casts its second argument to androidx.compose.runtime.Composer. It then checks the receiver against "$this$Button" with Intrinsics.checkNotNullParameter. Only the receiver cast still uses the odd z.h0_2 name, which is out of step with the files being moved to readable Compose types. In PlayButtonContent and SettingsContentLambda, h0_2 maps to androidx.compose.foundation.layout.RowScope. That matches a Button content slot, whose receiver is a RowScope.

I will use the fully qualified RowScope in the cast and the local declaration, so the short name cannot collide with anything. The project's R class is also needed in this file, so I import dev.aaa1115910.bv.R. I still need to check which label string the body reads from R. A test should invoke the lambda with a RowScope, a Composer and a flags int, and confirm that no ClassCastException is thrown and that the null check still fires on a null receiver.